The phone connection still pulls in the old URL and registration types, requests.ActiveUrls and app.auth.RegistrationState. Other modules now use app.http's URL set and tokens.TokenService. The connection's activeUrls should expose the session's URL set directly, so that the connection matches the rest of the codebase and compiles against the consolidated types.

MyPhoneConnection exposes activeUrls as session?.activeUrls?.urls, typed as requests.ActiveUrls. That means the session's activeUrls field holds a wrapper whose urls property carries the real set. It also imports RegistrationState from app.auth. Related files are moving onto app.http.UrlSet and tokens.TokenService: ConnectedState now imports UrlSet as ActiveUrlsHolder, and AuthDataManager imports TokenService as RegistrationState. Once that holder is the UrlSet itself, the .urls hop no longer fits, and the property should return session?.activeUrls typed as UrlSet?. That assumes ConnectionData's field is the same type, which I still need to confirm.

For registration, I import tokens.TokenService under the alias RegistrationState instead of renaming every use in the class. That keeps the edit small and mirrors what AuthDataManager does. The null behaviour stays the same: with no session, activeUrls is still null. Callers that read activeUrls and expected ActiveUrls probably need a look. A test should confirm that activeUrls returns the session's URL set when a session exists and null when it does not.